Pressing start on the control screen re-arms the link with fixed flag values. Headless and light bits chosen before start are lost, return-home is cleared, and showing or hiding the sliders wipes the return-home bit. The frame sent to the craft then disagrees with what the buttons show, which matters for something that flies. The sent flags should match the buttons at all times. Settings should be stored privately, since newer platforms refuse preferences other apps can read. Closing the screen mid-recording should leave nothing running.

Right now startsendMsg sets targets[10] to zero plus the speed bit, and forces targets[11] to 0x20 and targets[12] to 0x01. Anything pressed before start is overwritten: headless is lost, return-home is cleared and the light comes back on. The control_framelayout and hidebtn cases assign the whole of byte 11, so they also drop the return-home bit. The cause is that these writes ignore the state the buttons already track in headbool, backhome and lightbool. The fix is to build the start frame from those fields, keep bit 0x10 in byte 11, and have the slider cases keep only bit 0x01 while setting 0x20 or 0x30. I prefer this to re-sending each toggle after start, because the button fields are already the truth the icons show. The flag bytes are written from the UI thread and other timers while the send task reads them, so I make startsendMsg and onClickFunc synchronized. The preferences mode also moves from MODE_WORLD_READABLE to MODE_PRIVATE.

The existing test already turns the light off. I extend it to press headless and return-home, then start twice, and expect byte 10 to be 0x02, byte 11 0x21 and byte 12 zero. A hide press should then give 0x31. The value after a further headless press, which I expect to be 0x30, depends on what that handler does to byte 11, and I still need to confirm that. In the 3D test I check that the 3D toggle leaves byte 11 at 0x10.

The high-speed test sets the app's targetSdkVersion to N before the activity starts. The recording test stops a second recording by destroying the screen mid-recording, asserts record_status is false, idles the main looper, waits just over a second, and checks the looper is still idle. That checks that nothing is posted to the main looper in the second after destroy. The activity's teardown probably needs a look to make it hold.